The restart-block classes that re-invoke composables such as FileCard hold their captured arguments in public fields with dollar-prefixed names like $uploadedFile, $onOpen and $$changed. These names are awkward to read and to reference from Java code. The fields should have plain names that match the argument they hold. Behaviour and the recomposition flags passed on restart must stay exactly the same.

UploadedFileItem is a Function2 that stores the uploaded file, three callbacks and an int mask. Its invoke casts the first argument to Composer and calls FilesTabKt.FileCard with the stored values and updateChangedFlags of the mask ORed with 1, so the restarted card runs rather than skips. The only problem is naming. The $ and $$ prefixes make the fields hard to read, and anyone touching them from Java has to type them awkwardly. I rename them to uploadedFile, onOpen, onDelete, onShare and changed. This fits the constructor's parameter name and the callbacks' roles. I keep the constructor signature and its positional parameters function0 to function03 untouched, so existing callers keep working.

The same pattern appears in StudyPlanCardContent, StudyPlanContent2, StudyTaskContent, ButtonContent, LabelContent and ItemListContent, so I rename those in the same step. One doc comment mentions $itemState and needs the new name. The fields are public, so I still need to search the project for any outside reads of the old names before finishing. The mask handling, this.changed | 1 passed through updateChangedFlags, must stay identical. A test should confirm that invoking the block forwards the stored arguments and the ORed flag to FileCard unchanged.